The login presenter does not compile against the project's real dependencies. Its imports and calls use short, unclear names, such as a Consumer from `a.a.d`, MediaType, RequestBody and ResponseBody from a package called `b`, and Gson types from `com.b.a`. It also calls `MediaType.a(...)` and `responseBody.d()` and catches an exception type named `p`. None of these match the RxJava, OkHttp and Gson APIs the rest of the app uses. The constants class is imported from a package the other presenters do not use. The presenter should build and behave as before, using the standard library names, so login, SMS and the third-party sign-in flows work again.

Right now LoginPresenter builds five of its requests as a JSON object and wraps each with `RequestBody.create(MediaType.a("utf-8"), ...)`. It subscribes with a `Consumer<ResponseBody>` and reads the reply with `new String(responseBody.d())`. It then branches on the code from `JsonTools.jsonArrayToCode`, for example 302 for an existing user or 0 for success, and calls back into LoginView. The `responseBodyToJson` helper parses a UserBean with Gson and catches `JSONException` plus something called `p`. Every one of those external names is unclear. They do not line up with the libraries the project actually depends on, so the file cannot compile.

The cause is simply the wrong symbol names. The logic itself looks consistent. The sibling presenters show what the names should be: `io.reactivex.functions.Consumer`, `okhttp3.MediaType/RequestBody/ResponseBody`, `com.google.gson.Gson`, `com.google.gson.reflect.TypeToken` and `com.google.gson.JsonSyntaxException`. MyFansPresenter is getting the identical treatment. The new CultureCorridorPresenter and ThemePresenter are written against those names from the start. They also import ApiConstants from `com.welraria.yanqing.config`, so I'll point this file there as well instead of `constant`.

I'm mapping each call onto its real counterpart and leaving the flow alone. `MediaType.a` becomes `MediaType.parse`, `ResponseBody.d()` becomes `bytes()`, and the caught `p` becomes `JsonSyntaxException`, the exception Gson raises on malformed input. I considered wrapping these calls in a small shared helper so every presenter stops repeating the create/parse/bytes boilerplate. That would touch far more than this fix needs and blur the review. Keeping the exact shape of each method means a reviewer only has to check names.

A few details need checking as I go. `bytes()` throws IOException, and the existing `catch (IOException e)` blocks around the reads still apply. In the block that declares `json = null` before the try, the read still sits inside that try, so nothing changes there. `JsonSyntaxException` is unchecked. Catching it after `JSONException` in `responseBodyToJson` is legal and keeps the same "log and return null" behaviour. The status codes, the `getMvpView()` callbacks and the `parseJsonString(json, "weibo")` path stay exactly as they are. The request content type string `"utf-8"` also stays as written. Whether `parse` accepts it deserves its own look rather than a silent change here.

Other parts of the file need a look too. MyFansPresenter's BasePresenter import moves to `mvp.presenter`, and the new presenters extend `com.welraria.yanqing.mvp.presenter.BasePresenter`. This file's BasePresenter import probably needs the same check. So do the `api.product` imports (CategoryApi, ProductApi) against whatever the project currently exposes. The remaining presenters in the project likely carry the same unclear imports and will need the same mapping before the module builds as a whole.

For testing, the first bar is that the module compiles cleanly. Beyond that, a unit test with a stubbed ProductApi returning canned ResponseBody content should cover the main branches. It should check that a code of 302 triggers `onCallbackCheckUser(1, phone)`. It should check that a code of 0 with a valid user array produces a populated UserBean. It should also check that a malformed user payload makes `responseBodyToJson` return null instead of crashing. Together these confirm the renamed calls carry the same behaviour, including the `JsonSyntaxException` path.